The district lookup in CustomerViewModel branches on result types whose names contradict their meaning: the success path matches a type called Failure, and logging builds error strings by hand. Move it to the shared success/error result model and consistent error-log formatting used across view models.

Today districtLookupCoroutine calls repository.getReferralFilterDistrict("district", searchQuery, "") and branches on `is Failure<*>`, which is really the success path because it stores result.data into dataI, and on `is ErrorResult`, which logs and publishes result.exception. A reader can easily mistake which branch is which. The same pattern repeats in the sibling coroutines, so I am moving all of them to Result.Success and Result.Error together. That is safer than renaming one branch at a time. I am also routing the log line through StringUtils.formatErrorMessage(className, "Error Message: ", message) instead of concatenating strings.

The branch behaviour stays the same. Success clears loadingEvent, sets dataI and nulls errorEvent. Error clears loadingEvent and sets errorEvent, and leaves dataI untouched. One edge case is a null exception message, which formatErrorMessage should handle. A test should check both branches on these fields and the logged text. The leftover Failure import probably becomes unused and needs a look.